TitleScreen doesn't fit into a standard libGDX setup. Its constructor requires the project's own Canvas2 instead of a libGDX Batch, and its cleanup method isn't the one the Screen interface defines, so the framework never releases the menu's resources. It should work with the regular libGDX lifecycle and rendering types.

TitleScreen extends InputAdapter and implements Screen. It wraps a LoadingScreen that it builds from a GameScreen and a Canvas2. Its cleanup lives in refresh(), which only disposes that menu. A caller going through the Screen interface calls dispose(), not refresh(), so the menu probably never gets freed unless some caller knows to use refresh() by name. The Canvas2 parameter also ties the screen to a custom graphics type. The other screens, such as GameScreen2, are moving to Batch, and GameScreen now holds a PolygonSpriteBatch.

I'll rename refresh() to dispose() so it implements the Screen method directly, rather than keeping a separate method and forwarding to it. I'll also change the constructor to take a Batch. LoadingScreen's constructor has to accept a Batch too, and any caller of refresh() needs updating, which still needs a look. A test should check that disposing the TitleScreen disposes its LoadingScreen exactly once.